The unit product list screen and the unit detail screen still declare that they implement the old dialog-host interface. That contract is being replaced by a login-callback interface. Both activities need to declare the new contract so they keep compiling and keep receiving login results.

UnitProductListActivity imports unnamed.DialogHost and lists it first among the interfaces it implements, next to the adapter load listener, the presenter's View and DayPickerListener. UnitDetailActivity does the same. The interface is probably being renamed or replaced by unnamed.LoginCallback. If that is so, any class still referring to DialogHost either stops compiling or drifts away from the contract other code now uses. The simplest fix is to swap the import and the implements entry in both activities and leave the other interfaces alone.

Before changing anything, I still need to check whether LoginCallback declares the same methods DialogHost did. If a method's name or signature differs, the overrides in this class have to change too, or compilation breaks. I also need to find any call sites that cast to DialogHost or pass these activities as one. A test should confirm that both activities are accepted wherever a LoginCallback is expected, and that the login flow started from these screens still reaches them.